The analytics component gives out its event tracker under a misleading name, `navigator`. Other members have unclear names too, such as `viewState` and `dataSource`. This makes call sites that track events hard to read. The accessors should be renamed so that their names say what they are, and every caller should be updated.

Right now `DefaultEventTracker.trackEvent` looks up `AnalyticsComponent` from `ProductCore` and passes the event and the anonymize function on to `.navigator.trackEvent`. Its KDoc names `getNavigator()` as the event tracker. The object is an `EventTracker`, and "navigator" suggests screen navigation, so the name misleads. I want the accessor to read `eventTracker` and the doc comment to match. The forwarding behaviour stays exactly the same, because only the name changes.

This is a rename across the whole codebase, so every Java `getNavigator()` caller and every Kotlin `.navigator` caller has to move over. That includes push tracking, favorites, search, banners, dialogs, beacon and sponsorship wiring. `InterestsComponent` used `analyticsTrackUseCase` and now points at the same `eventTracker`. I am also renaming `viewState` to `stateTracker` and `getDataSource()` to `getAnalyticsUserUseCase()`. The existing analytics test should keep asserting that events arrive in full while analytics are visible and come through anonymized once hidden, now written with the new names.